Starting the app from the launcher goes nowhere today. The splash screen cannot get its view model, so it never syncs the catalogue or moves on to the home screen. The app's background workers for auto-sync, sync and asset download cannot be created either. I want a launch from the launcher to behave as it does on a phone. The splash should sync the store's catalogue into the local database and then hand over to the home screen. This matters because every other screen depends on that first sync having filled the database.

Right now the hand-written singleton component only knows seven bindings, ids 0 to 6, ending with `TopicSubscriber`. `mapOfStringAndProviderOfWorkerAssistedFactoryOf` returns an empty map, so `HiltWorkerFactory` has nothing to build. Both `getViewModelKeys` and `getHiltViewModelMap` in the view-model component are built with zero entries, so asking for `SplashViewModel` fails. That is why the splash stalls. The missing piece is the whole dependency graph behind the splash and the three workers, not any single binding.

I will continue the existing pattern rather than inventing a new one. That means one `SwitchingProvider` with new ids 7 through 22, and singletons wrapped in `DoubleCheck`. The singletons are `ThumbnailCache`, the `UnveilDatabase` built by `DatabaseFactory.provideDatabase` with migrations 1→2 through 9→10, and the `GsonConverter` serializer. Next come `FirebaseStorage`, the network monitor from `NetworkMonitorFactory`, `FirebaseSyncChecker`, the purchase and product repositories, the billing service from `BillingProviderFactory`, the `ManagerRegistry`, `AutoSyncManager`, `CollectionRepositoryImpl` and the `ImageCacher`. The worker factories stay unscoped, like `topicSubscriberProvider`. Some field names don't match their types, such as `imageCacherProvider` holding a `TextGenerator` and `downloadAssetsDependencyProvider` holding a `StringResolver`. Why they are named that way is unclear, but I'll keep them consistent with how the rest of the code refers to these bindings.

The DAOs shouldn't be cached in the component. The database already hands out its own instances, so `assetDao`, `collectionDao`, `translationDao` and `configDao` are plain methods over `databaseProvider.get()`. `ManagerRegistry` has a long constructor list: auth, the sync repository, the Firestore syncers for colors, textures, configs, features, products, stickers and translations, local storage, and the performance tracer. I'll build that in a `managerRegistry()` method and let id 16 wrap it in `DoubleCheck`. Only the registry is the singleton, not the syncers it holds. `CountCollectionsUseCase` is unscoped too and is created per `SplashViewModel`.

Some edge cases need care. `Migration1To2` needs the `ThumbnailCache`, and `Migration8To9` and `Migration9To10` need the serializer. So the database provider pulls those through other providers, not through fresh instances. Field assignment order inside `initialize` doesn't matter, because nothing calls `get()` until every field is set. I still need to check that the graph has no cycle. The billing service needs the product repository, and the registry's sync repository needs billing, but none of these should loop back to the registry. The worker map uses raw `(Provider)` casts keyed by `Class.getName()`, matching what hilt-work expects. The view-model maps are keyed by the fully qualified class-name string, as `LazyClassKeyMap` wants.

Other code has to move along with this. The data-layer `ProductRepository` probably has to line up with the `app.repository.ProductRepository` interface that the billing provider consumes, since id 14 hands it over as that type. The connectivity monitors behind `NetworkMonitorFactory` have to report a real state. Under Robolectric the test harness needs a way to make the default network look online; otherwise the app correctly treats itself as offline and skips the sync. The harness also needs to create the manifest's content providers so the process lifecycle that the sync follows is initialised.

The test should go end to end. Launch through the launcher intent and check that the first activity is `SplashActivity`. Then check that it hands over to `HomeActivity`. Finally query the component's `databaseProvider` for collections with `is_from_user = 0` and require the count to be above zero, which proves the sync actually filled the catalogue and didn't just navigate.